UserInfo exposes several interchangeable accessors for the same three fields: nickname, image URL and level. Callers mix names like getName, getHeadUrl, setUserLevel and setUserImgUrl, which obscures what is stored. Each field should have one getter/setter pair, and all callers should use that pair.

In PostFetcher, the user info for a fetched post is filled through setUserLevel, setUserImgUrl and setUserName. Each of these is only an alias in UserInfo that writes levelName, imgUrl or nickname. Elsewhere, getName, getUserName, getHeadUrl, getAvatarPath and getLevel are likewise aliases of getNickname, getImgUrl and getLevelName. Its class comment even has to spell out this mapping. I'm collapsing UserInfo to the canonical accessors. The aliases go away instead of being deprecated, since keeping them would keep the confusion alive.

Once the aliases are gone, every caller has to move. PostFetcher switches to setLevelName, setImgUrl and setNickname. The JSON keys it reads stay userLevel, userImgUrl and userName, because those come from the server. FatxPostAdapter, FatxListAdapter and FatxAdapter need the matching getter swaps. Anything else in the project that still calls a removed alias needs a look, since it won't compile. A test should check that a UserInfo built from a post's JSON returns the same level, image URL and nickname through the canonical getters.